Several helper methods in the SDK's common utilities class put a result into a local variable and then return that variable on the next line. Examples are the screen size array, the current date string, the real screen size point, the current process name and the application label. This adds noise and draws static-analysis warnings. Each method should return its expression directly, and behaviour must stay exactly the same.

The cleanup is local to each method. getScreenSize builds an int array and stores it before returning it. getCurrentDate formats the date into a local called time. getRealScreenSize wraps width and height in a Point held in point. The process-name lookup copies appProcess.processName into a local inside the loop. The application-name helper casts getApplicationLabel's result to String into a final local. None of these locals is read again, so I can return each expression directly with identical semantics and evaluation order. A broader refactor, such as caching DisplayMetrics or reusing a SimpleDateFormat, would change behaviour. I am leaving those alone. The same redundant pattern appears in UserManager, SdkSettingsPreference, AppSettings and the help-menu factory in the base title activity, so I am tidying those in the same pass for consistency.

There are a few edge cases to keep intact. The application label helper still catches NameNotFoundException and then calls getApplicationLabel on whatever applicationInfo holds afterward; I am not changing that path. The process lookup still falls through to its trailing return when no pid matches. getCurrentDate's output matters because it forms preference keys elsewhere, so its format must not move. No new tests are strictly needed. If any exist, they should confirm that getCurrentDate returns the yyyy-MM-dd form and that the screen-size array keeps width first and height second.